The screen for composing a dynamic post cannot be opened through the app's router the way the other issue screens and home fragments are meant to be. When it is opened, image uploads do not work: the OSS client is set up when the screen opens, before the STS credentials have come back from the server. The retry settings prepared for that client are also never applied. The OSS endpoint is fixed to the Beijing address, so the screen cannot be pointed at another endpoint for testing. I want the screen routable, with its presenter in place, and uploads that use the credentials the server returns.

Right now `IssueDynamicActivity` carries no route, so the router has nothing to resolve it by. It also has no presenter declaration. I'm moving the issue screens and home fragments onto `RouterUrlManager` paths, so this activity gets a `@Route` too. It extends `BaseActivity<…, IssueDynamicPresenter>`, and `BaseActivity` probably builds its presenter from a `@CreatePresenter` annotation. I still need to check that in `BaseActivity`. If that is how it works, `onGetSts` can never fire today because nothing creates `IssueDynamicPresenter` to request the STS token. So I'm adding `@CreatePresenter(IssueDynamicPresenter.class)`.

The real upload fault is ordering. `initView` calls `initOss()` first, and the comment there already warns that the credential provider is built from `key`, `secret` and `SecurityToken` as they stand at that moment. At that moment they have not been filled in. They are only set in `onGetSts`, which copies them off the `ReturnSucessModel`. The provider therefore holds empty values for the life of the screen.

I considered building the provider lazily on first upload instead. I'd rather call `initOss()` at the end of `onGetSts`, once all three fields are set. The client is then built exactly when valid credentials arrive. If the presenter ever delivers fresh STS values again, the client is rebuilt with them.

There is a knock-on effect. Between `initView` and the STS response, `ossClient` stays null. Today it is non-null but carries useless credentials. The upload path runs as soon as an image is added, so I need to look at whether it guards against a null client. A user who picks images before the token arrives would otherwise hit a crash rather than an OSS error. The cast in `onGetSts` still assumes a `ReturnSucessModel`, and that model only exposes the id, secret and token getters. I'm leaving that cast as it is.

`initOss` builds a `ClientConfiguration` with `setMaxErrorRetry(2)` and other settings, but the `OSSClient` constructor call never receives it. Those settings are silently dropped. I'll pass `conf` as the fourth argument. For the endpoint, I'll read `ossPoint` from the system property `solo.oss.endpoint`, with the current Beijing address as the default. Production behaviour stays the same, and a test can redirect it. This matches how the Retrofit factory reads `solo.api.url`.

A test should pin down a few things. It should resolve the route path to this activity under Robolectric, using the DexFile shadow so ARouter can scan the class path. It should confirm the presenter exists after creation. It should check that `ossClient` is not built with credentials before `onGetSts`, and is built with the delivered id, secret and token afterwards. Finally, it should check that the client targets the endpoint from `solo.oss.endpoint` when that property is set.